The resume upload preview screen still carries its state as the older ResumePreviewState, with fields like resumeFile, title and contents. Meanwhile ResumeUploadPreviewUiState exists alongside it. Move the screen, its previews, its view model wiring and its dependency injection onto the one UI state type, so only a single model describes this screen.

Today the view model's Dagger factory takes a ResumePreviewState as the initial state. That value is built by ResumeUploadPreviewInitialState with a bitmask call that makes every argument fall back to its default, and it is handed out by ResumeUploadPreviewStateProvider. The composables read uiState.title and uiState.contents, the screen pulls state through stateFlow(), and the previews build ResumePreviewState(resumeFile = ...). ResumeUploadPreviewUiState already models the same data as resumeId, resumeFileName, resumeImagesFilePaths and the loading and error flags, plus a PartialState that reduceState merges. Two types describing one screen is the problem. I'm dropping the old one instead of mapping between them, because every caller can read the new fields directly.

The UiState and its PartialState are internal right now. They have to become public, since the public factory signature, the provider and the typed BaseFragment generics all expose them. The scaffold becomes internal so the previews can call it with onIntent. The initial state turns into a plain no-argument constructor, which leaves all six properties at their defaults. ResumeCloseTopBar's parameter names probably changed elsewhere, and the call site needs to match them. A test should check that the provided initial state equals the all-defaults UiState, and that the title shows resumeFileName.